The Robolectric tests that drive the app to its main screen each carry their own copy of the edition-3 navigation: page the ViewPager to its third page, click its last child, follow the started activity. FollowTest and SearchTest both repeat this block word for word. When the edition-3 flow changes, every copy has to be fixed separately. One shared way to reach the main screen for a given edition is wanted.

Right now FollowTest.main and SearchTest.searchScreen both call Host.start(edition) and then Host.launch(). For edition 3 they cast the first child of android.R.id.content to a ViewPager, call setCurrentItem(2), run Host.idle(), perform a click on the pager's last child, and follow the next started activity with Host.follow. They then wait with Host.until for "电费查询" to appear in the decor view's texts. None of this is specific to either test. It only knows how edition 3's landing pager is laid out, so it belongs in one shared helper next to Host, which I'll call Screens.main(edition).

I'll move the launch and the edition-3 paging into that helper. The Host.until wait for "电费查询" stays in each test for now. It confirms the screen is ready and is cheap to keep at the call site. Its lambda can capture main directly once main is final, so the lz alias can go. The ViewPager and ViewGroup imports become unused in both tests and should be dropped. Other tests probably copy the same paging too and still need a look. A test should still pin down that SearchTest gets a MainActivity for each edition, so the assertEquals check must keep passing through the helper.